Pressing an ability keybind with "Telekinesis" or "Density Increase" in a slot still runs Telekinesis0Procedure or DensityIncreaseProcedure. These two abilities should no longer fire from any of the five ability keys. That keeps keybind behaviour in line with the abilities meant to be usable.

Each of the five keybind procedures, AbilitykeybindProcedure through AbilityKeybind5Procedure, runs the same long chain of independent if checks. Each check compares that slot's string (ability1 through ability5) from the player-variables capability against an ability name and calls the matching procedure. The "Telekinesis" branch calls Telekinesis0Procedure and the "Density Increase" branch calls DensityIncreaseProcedure. I want neither to trigger from a keypress, so I'm dropping those two branches in all five files. I'm not adding a guard or flag, because the chains are simple string dispatch and simply leaving a name out of the chain is the natural way to stop it firing.

With those branches gone, a slot still holding either string just does nothing on keypress. The other checks in the chain are untouched: the Ground Slam check before these two and the Atomic Hammer check after them stay as they are. I should still look for other places that call Telekinesis0Procedure or DensityIncreaseProcedure or that assign these names to slots, such as selection screens. Otherwise players could pick an ability that now does nothing. A test should set each slot to "Telekinesis" and to "Density Increase" and confirm that pressing the key runs neither procedure. It should also confirm that Ground Slam and Atomic Hammer still work.